Activities based on BaseActivity can only show a plain message dialog with a single confirm button that does nothing. Trade screens need the richer prompt that BaseFragment already offers: an optional title, confirm and cancel buttons with their own text and callbacks, and a callback when the user backs out of the dialog. Without it, activities either build dialogs by hand or cannot respond to the user's choice.

Right now BaseActivity's message helper creates a BaseDialog, sets only the content, adds a confirm button labelled with R.string.confirm and no listener, and shows it. The description says BaseFragment already has a fuller prompt, so I'll add an activity counterpart called promptTrade. It takes title, message, confirm and cancel labels, a listener for each button, and a cancelDialogListener that runs when the dialog is cancelled with back. It returns early if the activity is finishing, so nothing is shown on a dying window. It sets the title only when it is non-empty. It adds each button only when its label is non-empty, so callers can ask for one button, two, or none. It registers the back-cancel listener only when one is given. I'll use TextUtils.isEmpty so both null and empty strings count as absent.

BaseDialog's button listeners are now BaseDialog.DialogListener rather than Runnable. So Kotlin callers such as the privacy-agreement screen have to switch to onListener. A test should check that an empty label leaves out that button, that each listener fires on its own button, that back invokes only the cancel-dialog listener, and that nothing is shown while the activity is finishing.